A single word wider than the screen, such as a long title, is not drawn at all by the wrapped-text drawing. It should be cut across lines instead. Separately, the request helper leaves HTTP connections open after an answer or a failed try. Those connections should be closed.

In the wrapping loop, `nextBreak` is set to `minBreak`, the last break point found within the line. When the text up to the width has no break, `minBreak` stays 0. `drawSubstring` then draws zero characters, so the word vanishes. I will fall back to `lineLength - 1`, the characters that still fit, with a floor of one so each line moves forward even when a single glyph is wider than the width. A narrow image with "Extraordinarily" drawn by `drawWrappedText` should show dark pixels. That is the test.

In the request method, a failed try sets `connection` to null without closing it. After a successful answer the body is never read, and the connection is never closed. I will close it quietly at both points, ignoring `IOException`, and guard against null. Each try and the final answer then release their socket. The retry count and the error message stay the same.